The memory-edit message identifies the field it changes by a bare number: 0 is the note, 1 the status, 2 the pin, 3 the name and 4 the stamp. The screen sends these numbers and the server's handler switches on them, and nothing ties the two together except a comment warning that they must agree. The field codes should be named once, in one shared place, so that both sides refer to the same definitions and cannot quietly drift apart.

Right now the server packet handler switches on payload.field() with literal cases 0 through 4. The note is sanitized and length-checked. The status is parsed from an ordinal. The pin takes "1" to pin and anything else to unpin. The name is sanitized and refused when too long. The stamp is validated before it is parsed. On the client, WorldLedgerScreen's togglePin, setStamp, the rename path, saveNote and the status cycle each pass the matching literal into new EditMemoryPayload(...), and a comment in togglePin asks readers to keep the numbers in sync. I'll add named int constants on EditMemoryPayload itself, FIELD_NOTE, FIELD_STATUS, FIELD_PIN, FIELD_NAME and FIELD_STAMP, keeping the values 0 through 4 so the wire format doesn't change. An enum would read nicer, but it would change how the field is encoded or force ordinal conversions. Plain constants are compile-time values, so they still work as switch case labels.

The server cases and every client call site switch to the constants, and the sync-warning comment goes away because the constants now carry that meaning. The comment about the status being sent by ordinal stays, since BuildStatus order is still part of the message. No behaviour should change. A test should round-trip each constant through the payload codec and assert the handler edits the intended field. It would also help to pin the constants to 0 through 4 so a later renumbering gets noticed.